The aisle adapter builds several AEM zone view holders (the zone, related-categories carousel, recipe carousel and banner carousel) through factory calls that can return null. When that happens, the branches that assign a holder and fall through reach a non-null assertion at the end of view-holder creation and crash. Those that return the result directly may hand back a missing holder. These rows should always get a real holder of the right type, with the same arguments and DS section-header flags as today.

Right now `AEMZoneViewHolder`, `AemZoneRelatedCategoriesViewHolder` and `AEMRecipeCarouselViewHolder` are obtained through their `get(...)` factories and stored in `vh`. The comment in the related-categories branch already says what goes wrong: those branches fall through to `vh!!` at the end, which throws if the factory returned null. The banner carousel branch returns `AEMZoneBannerCarouselViewHolder.get(view, onClick, viewmodel)` directly, so a null there escapes in a different way. I could add null checks or fallback holders, but that only hides the problem and leaves rows empty. Constructing each holder directly with the same arguments removes the nullable path completely. It also keeps `isDsHeaderFeatureStateEnabled` for the zone holder and `isDSSectionHeaderEnabled && UtilFeatureFlagRetriever.isDsSectionHeadersPart3Enabled()` for the recipe carousel exactly as they are.

Before I commit to this, I still need to check that each `get` does nothing beyond calling the constructor. If one of them performs extra setup or returns null on purpose for some inflated layout, that logic has to move into the constructor or `init`. I also need to confirm that the constructors are callable from the adapter. One more effect: `vh?.let` for the zone holder now always runs, so it always joins `viewHolders` when `viewType != 0`. That is probably intended. A test should create holders for each of these view types and assert a non-null instance of the expected class. The DS header flag should follow both the constructor switch and the remote flag for the zone and recipe carousel holders, and the constructor switch alone for the related-categories carousel.